BaseResponseBean is now generic, so every place that still names it as a raw type fails to compile. In ThirdAuthModel these are the return types of checkOpenId, getTripartiteLoginToMt5 and getUniqueCheck. They need to use the generic form again so the module builds, and callers should see no change in behaviour.

Today ThirdAuthModel declares checkOpenId and getTripartiteLoginToMt5 as returning a nullable raw BaseResponseBean. getUniqueCheck wraps the same type in a Result. Kotlin has no raw types, so once BaseResponseBean takes a type parameter these signatures stop compiling. The same mismatch shows up elsewhere in the project: the handleSuccess overrides in the MvpObserver subclasses, contract methods such as onApplyResult and onSubscribeAddResult, and SplashEmailSuffixCallback, which passes a type argument to MvpObserver that MvpObserver does not seem to take. All of these have to move together.

I'm using the star projection, BaseResponseBean<*>, instead of a concrete payload type. None of these methods says what data holds, and callers probably still cast data themselves, as the observers do. Choosing a concrete type would mean checking what the third-party API service actually returns, and that can wait. The null-on-exception paths and the runCatching/Dispatchers.IO path stay as they are. A compile of the module is the real check. Beyond that, a test only needs to confirm that a thrown await() still gives null and that getUniqueCheck still reports Result.failure.